The contact form flag is resolved through a shared supplier selected by a bare integer kind, so nothing at the call site shows which experiment or variant decides the flag. It should read the contact form test directly, still lazily and once, so it is clear and robust.

Today `LazyDalroVanContactFormFlagProvider` builds `flagLazy` by handing `ConfigSupplier(abTestManager, 0)` to `lazy`. By the doc comment, kind 0 makes that supplier read the contact form test. The magic number is the problem: the experiment key and variant are hidden inside the supplier, and a renumbering or a mix-up of kinds would quietly change what `contactFormV2` returns. I will swap it for a plain `lazy` lambda that calls `abTestManager.hasVariant` with the contact form experiment key and the `var1_enabled` variant. This keeps the once-only, cached lookup. I don't extend the integer-kind dispatch, because that would keep the mapping hidden.

The getter still casts `flagLazy.value as Boolean`. If `hasVariant` returns a Boolean, as it probably does, the cast is harmless and now redundant. Other uses of `ConfigSupplier` with kind 0 still need a look, to confirm whether that branch is still needed. A test should check that `contactFormV2` reflects `hasVariant` for that exact key and variant, and that the manager is queried only once across repeated reads.